When an alarm is deleted, its extra cancellations finish on a background thread after deleteAlarm returns. If the same alarm is set again right away, those late cancels can wipe out the freshly scheduled extras. Deleting should be fully complete when deleteAlarm returns, with nothing left running behind it.

Right now AlarmHelper cancels the main pending intent inline and then starts a new Thread that cancels the 89 extra intents. deleteAlarm can return while that thread is still running. Callers that call setAlarm right after deleteAlarm, as an edit would, race with it: the thread can cancel the extras that setAlarm has just registered, and the alarm silently loses most of its schedule. The test already shows the symptom, since it has to poll count("4_") with Thread.sleep before it can assert zero. I'll keep the Runnable body as it is and call run() directly instead of wrapping it in a Thread. That is the smallest change that makes the cancels synchronous. Joining the thread would also work, but it adds nothing.

The cost is that deleteAlarm now does the extra AlarmManager cancels on the caller's thread. That is probably acceptable, but callers on the UI thread still need a look. I'll fix the comment to explain why the cancels must finish first. In the test, the sleep loop goes away along with the throws Exception clause. The test should then assert right after deleteAlarm that the weekday extras are zero while the other alarm keeps its 90.